PlaylistObserver and its sibling observer classes implement an opaque interface, q_2, whose single callback method is named a. That makes them hard to read and out of step with the standard AndroidX LiveData API. They should implement the standard observer contract so the code is clear and they plug into LiveData directly.

PlaylistObserver implements q_2<List> with a single method a(List). The method ignores the list and asks fragment.playerViewModel to reload the content for MusicPlayer.getCurrentContentId(). The name q_2 says nothing about its role. It is used exactly like a LiveData observer: one callback, one emitted value. So I'm switching the class to androidx.lifecycle.Observer<List> and renaming a to onChanged. The body stays as it is, so any emission still triggers a reload, including a null list.

I could keep q_2 as an alias or adapter, but that would leave two parallel observer types. Converting every implementor at once is cleaner: ShelfBinder, the adapter refreshers, the VIP and profile observers, and the anonymous downloadObserver in WallPaperViewModel. Any call sites that invoke a(...) directly, or that pass these objects where q_2 is expected, probably need a look so they compile against Observer. A test should check that onChanged calls reloadContent with the current content id for a null, empty or non-empty list.